In SocialShareHandler, the method that updates channel subscriptions builds its form request in a local variable named startSessionRequest. That name says the request starts a session, but it actually posts add and remove ids to /channels/subscriptions. The name misleads anyone reading or debugging the code. The variable should be named for what it does, with no change in behaviour.

Right now, when either channelsToSubscribe or channelsToUnsubscribe is non-null and non-empty, the method builds a FormPostRequest<Void> for ServerType.PHONE with path "/channels/subscriptions". It adds one "addId" param per channel to subscribe and one "removeId" param per channel to unsubscribe. It then submits the request through context.getSessionInfo().submit and wraps the callback in a BooleanCallbackAdapter if a callback is given. The local holding this request is called startSessionRequest. That is probably a leftover from copying the session-start code, and it suggests the wrong endpoint.

I'll rename it to subscriptionRequest at every use: the declaration, the setServerType and setPath calls, both addPostParam loops, and the submit call. The variable is final and local, so nothing outside the method is affected. No other file needs to change. Behaviour must stay identical, including the empty/null guard and the repeated form fields. Existing tests that check the posted path and the addId/removeId params should pass unchanged. No new test is needed for a pure rename, though a test asserting the exact form body would confirm nothing moved.